The plugin list screen that opens car-owner plugins is out of step with the rest of the app over plugin usage tracking. It looks for the usage tracker in a different package from the other screens and calls it by an older method name. So it either does not build or does not clear a plugin's red "new" mark. Tapping or long-pressing a plugin there should count as using it.

Today `CarOwnerLocal` imports `PluginUsageStats` from `com.autonavi.xmgd.statistics`. Other screens import it from `com.autonavi.xmgd.stats`. The tracker itself now lives in a single class that keeps the used flags in preferences. It marks any unused entry, and for a type key, any type with an unused entry. On a plain click of a plugin (not the "more" entry), and just before handling a long click, the screen checks `getInstance()` for null and then calls `recordUse(mCurrentSelectItem.serviceid)`. The one tracker names that operation `recordUsage`. I point the import at the same package the other screens now use and rename both calls. I keep the null guard, because `getInstance()` returns null until `init` has run or after `release`.

I could keep a thin class under the old package that forwards to the new one. I would rather not. A second class with its own singleton risks screens talking to different instances, and its own instance would never be set up by init. Then the red points shown by the other screens would not update. `recordUsage` already ignores a null key, and it does nothing for an entry that is already marked used, so repeated taps cause no extra writes or events. Other callers of the old packages or of `recordUse` still need a look. A test should check two things. After a tap, `isNew(serviceid)` is false. One EventManager2 post happens the first time, and none on a second tap.